The draw menu's controller callbacks have misleading names: item 2 (take photo) calls onStart, item 3 (add whiteboard page) calls onStop, and items 10/11 (pick own or public resources) call onDrawModeChanged. These read like lifecycle or draw-mode hooks. They should say what they do.

Today RayMenuClickListener sends menu index 2 to controller.onStart(), 3 to onStop(), and 10 and 11 to onDrawModeChanged(0) and onDrawModeChanged(1). The doc comments in DrawMenuController already describe these as taking a photo, adding a whiteboard page, and picking material from the member's own (0) or public (1) resources. The names onStart and onStop look like lifecycle callbacks. That makes the overrides easy to misread, such as CourseEditor pausing recording inside "onStart". onDrawModeChanged also overlaps in meaning with switchMode, which really does set the draw mode. I will rename the three abstract or hook methods to takePhoto, addBoardPage and pickResource(int source), and leave the doc comments as they are.

This is a pure rename. The menu indices and the method bodies stay the same. Every override has to move with it. SlideEditor, SlideEditorBase and CourseEditor carry @Override, so a missed one fails to compile rather than silently staying unreachable. pickResource keeps its empty default body in the base class, so subclasses without an override still do nothing. I still need to search the project for any other callers or overrides of the old names. A test should check that each menu index reaches the intended controller method with the same argument as before.